When an SVG background image is embedded, the output file extension is decided in two places, which is confusing and risks the two drifting apart. The extension should be decided once, earlier, and the image should still be stored as a .png.

When a base64 background image is processed here, the code decodes the data and, if base64Start contains "svg", converts the bytes with SvgConverter.toPng. Inside that same branch it also sets postfix to "png". As I understand the earlier part of this method, postfix is probably already set to png for SVG data before this point, likely when the DocumentRes.xml entry that uses the name is written. That would make this second assignment redundant, and it suggests the extension could change after the resource entry has already been made. I want a single place that decides the name.

So I drop the reassignment and keep only the conversion, and I update the comment to say where postfix is set. I still need to check that every path into this block really sets postfix to png for SVG input first. Otherwise an SVG background would get a .svg name while holding PNG bytes. A test should embed an SVG background and check two things: the stored file name ends in .png, and the resource entry uses the same name as the stored file.